The view binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. That nested class is probably not one the build generates, so these bindings do not line up with the project's resources. Every binding, including the scan-code replace-SIM fragment binding, should resolve its views through the normal resource ID class, and lookups, nested bindings and missing-view errors should behave exactly as before.

Today `FragmentScanCodeFamilyReplaceSimBinding.bind` runs a labelled `missingId` block. Each lookup first stores the view's ID in `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the block, so the failure names the first absent view. The lookups go in this order: confirm button, flipper, layoutEsim, layoutSim, tabs. `layoutEsim` and `layoutSim` are passed to `EsimSettingsBinding.bind` and `SimCodeBinding.bind`. Every ID is read from `R.ViewIds`, which is an unclear name. Resource IDs probably live only in `R.id`, so these references likely do not compile or do not match the generated constants.

The fix is to change each reference to `R.id` with the same field names: btn_confirm, flipper, layoutEsim, layoutSim, tabs. I am not adding a `ViewIds` alias class. That would only hide the mismatch. The order, the break logic and the nested binds stay as they are, so which missing view is reported, and the fact that a nested bind failure appears before layoutSim is checked, do not change.

The same rename is needed in every other binding, including ScanCodeSignupOnboardingBinding, EvdaraSuccessBinding and the small label, button and loading bindings. I still need to search the project for any leftover `ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one view, such as flipper, and check that the error names that view.